The billing client adapter is out of step with the rest of the billing layer. Its product-details and query-purchases callbacks still take the old result type, while the surrounding code now passes and reads `billing.BillingStatus`. Its second constructor argument also uses a listener type that no longer fits. The adapter should accept the current status type end to end, so that the billing code builds again and results reach their consumers unchanged.

Right now `FeralBillingClientAPI` overrides `onProductDetailsResponse` and `onQueryPurchasesResponse` with a `w0.f_2` result parameter. The product callback wraps each `w0.j_2` in a `SkuDetails`. The purchases callback builds a `PurchasesResult(billingResult, list)` under `mQueryPurchasesLock` and stores it before notifying. Elsewhere `PurchasesResult` is built from a `billing.BillingStatus`, and `SkuDetailsListener` already reports a `BillingStatus`, so the old parameter type no longer matches. I could convert inside each callback, but the interfaces the class implements (`w0.m_2`, `w0.k_2`) probably declare `BillingStatus` now. Changing the parameter types directly keeps `@Override` valid and avoids a second status model. I still need to check those interface declarations.

The two-argument constructor only forwards to `this(skuDetailsResponseListener)` and drops the purchase listener. Its type becomes `w0.k_2`, the same interface the class implements, though the name `w0.k_2` is unclear. Callers that pass a `PurchaseResponseListener` need a look. The callback bodies keep their current logic.

A test should check that the purchases callback stores a result with the same status and list, and that a thread waiting on the lock wakes up and finds it. It should also check that the product callback maps products to `SkuDetails` one to one.